The project-selection click handler refers to its layout and background drawables by raw hex resource IDs. These numbers silently point at the wrong resources whenever the resource table is regenerated, and nobody can tell what they mean. The handler should name the intended view and drawables directly.

Right now onItemClick looks up the item's LinearLayout with findViewById(0x7f0a0131). It toggles its background between 0x7f0200ca when an item is deselected and 0x7f0200cb when it is selected. It matches the item by id through fragment.containsItem against commonItems.get(i). Those literals only work as long as the generated R class keeps the same numbering. Adding or removing any layout or drawable can shift them, and then the wrong view or image gets used without any compile error. I want the symbolic references R.id.layout_nei, R.drawable.recommend_item_bg_normal and R.drawable.recommend_item_bg_checked instead.

I keep the selection logic exactly as it is. Only the references change. The sibling handler for safetyItems and the adapters carry the same kind of literals, so they move together. The recommend adapter probably has to pair the same normal and checked drawables the same way so the two views agree.

A test should check that the layout is found and not null. It should also check that tapping toggles between the normal and checked drawables, and that the choice stays right after resources change.